The Kotlin compiler and IDE flag several needless casts in `MenuActivity`: inflated ad-loading placeholder views are forced to `LinearLayout` only to be handed to `addView`, and the crop `Uri` passed to `CropActivity` is cast to `Parcelable`. The same `Parcelable` cast appears in the photo editor's crop click. These should go so the build is warning-free and the code says only what it needs. Behaviour must not change.

Right now each ad slot inflates `loading_ad_180_for_admob_facebook` and casts the result to `LinearLayout` before `group.addView(view)`. `addView` takes any `View`, so the cast adds nothing except a possible `ClassCastException` if that layout's root ever stops being a `LinearLayout`. Dropping it removes that trap. I need to check how `view` and `view1` are declared: if either is explicitly typed `LinearLayout`, the compiler will reject the change. Probably they are typed `View` or left to inference, and nothing else uses them as a `LinearLayout`.

For the crop intent, `Uri` already implements `Parcelable`, so `Uri.fromFile(File(pathFile!!))` resolves to the `Parcelable` overload of `putExtra` without a cast. I'll make the same edit in `PhotoEditorActivity.cropImageClick`, where the `android.os.Parcelable` import then becomes unused and should go. I still need to check whether this file uses `Parcelable` elsewhere before touching its imports. A quick test: `CropActivity` should still read `BUNDLE_KEY_URI_CROP` as a `Uri`, and the placeholder should still appear in each ad group.